The download engine's Utils, and DeviceInfoUtil elsewhere, read PLMN, MCC and MNC through Huawei's HwSim, so the operator code depends on that Huawei component. The operator code should instead come from the project's own operator-code utility. It should still fall back to "UNKNOWN" when empty.

Right now setPLMN in Utils stores whatever HwSim.getNetworkPlmn returns, and it replaces an empty value with "UNKNOWN". That ties the download engine's PLMN to HwSim. I'm moving all operator lookups onto OperatorCodeUtils, and DeviceInfoUtil is moving the same way for MCC and MNC. So here I switch to OperatorCodeUtils.getSimOperator and keep the empty-to-"UNKNOWN" fallback exactly as it is.

One behavioural point needs a look. The old call names the network PLMN, while getSimOperator, by its name, probably reads the SIM's operator. Those can differ while roaming. Since the call sites in DeviceInfoUtil are being unified on this utility, I accept that, but I should check what getSimOperator returns and whether it can return null. TextUtils.isEmpty covers both null and an empty string, so the fallback handles either case. A test should confirm that a null or empty operator yields "UNKNOWN" and that a real code is stored unchanged. The HwSim import also has to go from this file.